Several tests have to get past the privacy consent on the splash screen. Today each does it by hand, and StartJobsTest keeps its own private helper for it. Others click the button inline and never wait for the splash to finish. The consent step should be shared and behave the same in every test, so the flow stays consistent and a change to the dialog is fixed in one spot.

StartJobsTest has a private consent() helper. It opens SplashActivity, finds the "PrivacyDialog" fragment, clicks R.id.tvPositive, waits until the splash is finishing, and returns the activity. MineTabTest and ScreensTest do the same open and click in one inline chain, but they skip the wait. So "agree and move on" means slightly different things across the suite. I'll move consent() as it is into the shared testing helpers, next to open and dialog, where it can use the existing waitFor. Then StartJobsTest imports it and drops its copy.

The other two call sites switch to the shared helper as well. That gives them the isFinishing wait they lacked. Afterwards they still call started(), and ScreensTest still checks the guide, so they should probably still pass, though I'll run them to confirm. ScreensTest then no longer needs its SplashActivity import. TextView and R may still be used elsewhere in those files, so I'll check before removing those imports. The shared helper now needs the TextView, SplashActivity and R imports.